The endpoint that lists all port mappings always answers with an empty list, even when the shared port-mapping cache holds records. It should return the mappings the client actually has cached, so the console shows real data and not nothing.

Right now getAllMappings builds a fresh, empty ArrayList of maps and puts it in the response with success true. The comment says outright that it always returns an empty list. The other handlers already read from the PortMappingCache singleton, so this route is the odd one out. A console user sees no mappings here even after tokens have loaded records into the cache. The fix is to ask PortMappingCache.getInstance() for its list of PortMappingRecord objects and return that in place of the placeholder.

I keep the typed records and don't copy them into maps. That way the JSON comes from the record's own serialization, the same shape the cloud reply carries. The file's header comment currently says this handler returns an always-empty list, so I'll reword it to say the handlers serve the cache as a plain list or a full snapshot. I still need to check whether getPortMappings can return null before any load, since that would serialize differently from an empty list. A test should seed the cache through the API, for example by adding a token that triggers the auto-load, and then assert that this route returns the loaded record.